The search screen keeps listening to the "SearchTags" collection after it is closed. A tag added later still rebuilds its result list, so a finished screen keeps reacting to data changes. Once the search screen is destroyed, later tag changes should have no effect on it.

At present, SearchActivity's loadSearchModelFromFirebase calls addSnapshotListener on the "SearchTags" collection and drops the returned registration. Nothing ever removes that listener. Each later change to the collection therefore replaces mContentList and refreshes the screen, even after the activity is gone. The listener call takes no activity argument, so nothing ties it to the activity's lifecycle. I plan to keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(), and I will correct the doc comment to say the listener lives until onDestroy. Passing the activity to addSnapshotListener would also work, but it would detach at onStop, and the list should keep updating for as long as the screen exists. onDestroy calls remove() without a null check, so I still need to confirm that loadSearchModelFromFirebase always runs in onCreate.

In SearchTest I will build the activity with an ActivityController and call setup. Then I will idle, and pause, stop and destroy it. After that I will add a "t5" tag for "gravity" and type "gravity". The test should show that the adapter's item count stays at 0.